The spot-check task list lets someone long-press a task to start a batch merge and then tick more tasks before pressing "start check". Nothing checks that this works with a real finger. Tapping the tick box on a second row should add that task to the merge, and the merge request should then carry both task ids. Without a check, the tick box could quietly catch the touch without choosing the task, and the merge would send only the first task. We want coverage that does the same taps a user does and checks what reaches the backend.

The current tests for GF_SpotCheckTaskActivity answer the backend and wait on the main thread for views to settle, for example the "in progress" mark count. None of them covers the batch-merge flow through touches. If a test called performClick on the tick box or on the item directly, it would skip hit-testing and the way touches are dispatched through the row. That is probably where a problem with the cb_check box in a RecyclerView row would show: the box takes the touch and the row's choosing logic never runs. So I want the Finger helper, dispatching the tap through the decor view at the box's position, the way the sibling screens with tick boxes are being covered.

A tap found by position needs a real, predictable layout. I pin the screen with a Config qualifier of w400dp-h800dp so both rows are laid out and on screen. I also wait until "M-02" is findable before touching anything. The flow is: long-press row 0 with performLongClick to enter merge mode, and wait until the start_check text appears, which shows that mode is active. Then tap row 1's cb_check with Finger and tap the start_check text. I keep the long press as performLongClick because the finger behaviour under test is the tick box, not the long press.

The test should pin down that the request to mergeTasksToBeChecked happens, and that its body contains pointCheckIds=s1%2Cs2. That checks three things: the long-pressed task stays chosen, the tapped task is added rather than replacing it, and the order and comma encoding match what the backend expects. Because the request is asynchronous, I wait on the recorded requests before reading the body. I also need to import Finger and Config in the test class.